When the arrow button of a dropdown (GericoComboBox) inside a generated panel gets focus, code listening for focus on the dropdown must be told, exactly once. Nothing checks this today, so a regression that drops or duplicates the notification would go unnoticed.

A panel is built from its text description, and a line like the NaturaGiuridica combo at 450,315, 300 by 22, becomes a GericoComboBox child. Clicking the dropdown's arrow gives focus to the inner JButton, not the combo. So a FocusListener added to the combo probably hears about it only if something forwards the button's focus events. That forwarding may live in the combo class, in its look-and-feel UI, or in the panel-building code. I need to look at which ones do it. If more than one does, a listener on the combo is told twice. If none does, it is never told. Both are real failure modes.

I am adding only a test, inside CreaPannelloTest. I build the panel with crea, find the combo with figlio, and attach a counting FocusAdapter. Then I hand a FOCUS_GAINED event straight to every focus listener on each JButton child of the combo. I do not request real focus, because that depends on a window and a focus owner, which are unreliable in a headless run. The 5000 timeout guards against a hang. Asserting exactly 1 catches both a missing forward and a doubled one. If the combo ends up with no JButton child, the count stays at 0 and the test fails as well.